The live-streaming tab on the home screen misbehaves over its lifecycle. Network requests for subjects, streams and courses keep running and deliver results after the fragment's view is gone, which can touch a destroyed view. The visibility hint is never passed up to the framework. When the subject list fails to load and is cleared, the subject tabs still show stale entries. Tapping a subject filter does not update the remembered selected position. The tab should stop its in-flight work when its view is torn down, show an accurate subject list, and keep the selection consistent.

Right now HomeLiveStreamingFragment starts several RxJava requests: the subject types, the live streams and the course list. Each uses an anonymous Observer, and its onSubscribe only logs a message and discards the Disposable. Nothing cancels these requests. The fragment also reloads everything from setUserVisibleHint whenever it becomes visible, so repeated visibility changes pile up requests. A callback can then arrive after onDestroyView, and since initLive relies on requireView, the callbacks probably touch view state too. I'll collect every Disposable in one CompositeDisposable field. Each onSubscribe adds its Disposable, and onDestroyView calls clear() before the super call.

I use clear() rather than dispose() on purpose. The fragment instance can get a new view and keep subscribing, and a disposed CompositeDisposable would immediately dispose anything added to it later. Tying cleanup to the view lifecycle matches the view-touching callbacks better than onDestroy would.

setUserVisibleHint overrides the base method without calling super. That skips the framework's own bookkeeping for the hint, so I'll call super first and keep the reload when the page becomes visible. In the error path the code clears typtList but never tells the adapter. A RecyclerView showing an emptied backing list without a notification is inconsistent and can crash on the next layout. adapterType is lateinit and only assigned in initMenu, which may not have run when the request fails. So I guard with ::adapterType.isInitialized before calling notifyDataSetChanged. In the type click handler, typePosition is never updated. I'll assign it from the clicked position before branching, so it is set both for real ids and for the entries with id 0 or below that clear the filter.

Tests should check that destroying the view disposes the pending subscriptions and that no callback fires afterwards. Recreating the view must still let new requests run. A type-list failure before initMenu must not crash, and one after initMenu must leave the adapter showing an empty list. Clicking a type, including the "全部" entry, must update typePosition.